On the workflow application creation form, text typed into one field shows up in, or overwrites, other fields once the list scrolls and rows are reused. Each editable row should write only to its own item's content, however often views are recycled. Right now the data a user submits can be silently wrong. That matters because these forms feed office approval workflows, so a value that lands in the wrong field sends incorrect information to approvers.

In initData, each of the three editable control types calls setText on holder.editContent with bean.content and then adds a fresh anonymous TextWatcher whose onTextChanged probably writes the text back into the bean captured for that position. Nothing ever removes these watchers. When a convertView is reused for another position, its EditText keeps every watcher it has ever been given. The setText for the new item then fires all the old watchers, so stale beans get overwritten with the new row's content. Typing also updates every item the view has ever shown. The watchers pile up with each bind, which probably also slows typing over time.

The fix is to keep a reference to the one active watcher on the ItemViewHolder, in a new textWatcher field. Early in initData, just after fetching the bean, before any branch runs and before any setText, I remove that watcher and clear the field. Each of the three branches then assigns its new watcher to the holder as it registers it. Removing it first matters, because otherwise the setText for the new position would still reach the previous item's bean. Clearing the field covers the branches that register no watcher, so a later bind never tries to remove something already gone. I could instead compare a position tag inside the watcher, but that leaves the listeners piling up. Guarding setText with a flag has the same flaw. Removing and replacing the watcher keeps exactly one per view.

A test should scroll a list with more items than fit on screen and type into one field. It should then check that only that item's content changes, that the scrolled-in rows show their own values, and that no earlier item's bean is changed by the setText calls made during binding.